Two assertions in MainScreenTest are hard to read when they fail. In the fresh-install test, the database row count is passed as the "expected" value and the literal 1 as the "actual". A failure therefore says "expected <count> but was 1", which points the wrong way. The dialog check in another test wraps a negation inside assertTrue, so a failure gives no useful message. Both should state their intent plainly and report failures correctly.

In freshInstallShowsTodaysDownloadedTimesAndCountsDown, the check that today's row matches the on-screen imsak and yatsi times calls assertEquals with the AppHost.count query first and 1 second. JUnit treats the first argument as expected, so if the screen shows times that don't match the stored row, the report reads "expected:<0> but was:<1>". That suggests the literal is wrong and not the data. I'll swap the arguments so 1 is expected and the query result is actual. This matches the other assertEquals calls nearby, such as the count of 30 rows for yerid 9541. The query, its parameters and the pass/fail result stay the same. Only the failure message changes.

The later test confirms the stored default day equals Utils.getDayString(29) and then checks that the latest ShadowDialog is no longer showing, using assertTrue on a negated isShowing(). assertFalse says the same thing more directly, and it needs a new static import from org.junit.Assert next to the existing ones. The test still calls getLatestDialog() directly, so it still assumes a dialog was created. Neither edit touches production code or adds coverage. The tests should still pass as before, just with clearer assertions.